In the department management screens, the method that loads the sub-departments under a given parent is named `getCompanyInfo`, although it fetches a department list and not company information. The name misleads anyone reading the edit screen's refresh logic. The method should carry a name that says what it does. Nothing should change in behaviour: same request, same parent ID, same refresh points.

In DepartmentManagerEditActivity, the private method `getCompanyInfo(String PID)` is documented as 获取下级部门列表 (fetch the list of sub-departments). It shows a progress bar and builds a request map starting with the token. I call it in several places, always with `deptment.getDeptID() + ""`. One is on creation, after `initViews()`. Another is in a response handler's else branch, where the other branch finishes the activity with a fade-out. The last two are in `onActivityResult` for request codes 100 and 101. The name doesn't match what the method does, so I'm renaming it to `getDeptList`. That matches the Javadoc and the sibling DepartmentManagerActivity, which gets the same rename for its own private method of the same name, called there with "0".

This is a pure rename of a private method. I keep the signature, the request body and every argument as they are. The rename has to cover every call site in this class: the initial load, the response branch, and both result codes. If I miss one, the class won't compile. A fuller rename that makes the parameter lowercase like the sibling's `pid` isn't needed. Since the method is private, no other class can reference it, so the compiler is enough to check the change. A test would only need to confirm that the screen still reloads the sub-department list for the current dept ID on open and after results 100 and 101.